The bus booking test class only covers the search screen: a route with buses listing them by operator, type, seats and fare. Nothing exercises the rest of the bus flow. That covers the empty result, filtering and sorting by operator and fare, the seat layout, boarding point and passenger entry, the final booking with wallet debit, the transaction report with PNR search and ticket print, and partial or whole cancellation with refunds and error messages. Regressions anywhere past the list can ship unnoticed. Tests are wanted that drive these screens end to end against the fake server and check what the member sees and what the server records.

The test class already has helpers to open the search screen and run a search for given source and destination indexes. It has `book`, which places a booking directly through the server's operations for the first member, and `rowText`, which flattens a result row. The only real assertion is that a route with buses lists two of them in the expected order. Everything downstream of that list has no coverage. I want one test per screen or behaviour, driven through the real activities the way a member would use them.

One detail surfaced while planning the report and cancel tests. Bookings made through `book` probably need to look like they came from a logged-in device. The report and cancel operations likely key on the member's DeviceId. So `book` should first set "device-7" on the member, mirroring what a login does. Without it, the report may come back empty and the tests would fail for the wrong reason.

For the screens I'll add small static helpers instead of one long script. `seats` clicks a list row and waits until the upper deck has children. `tap` clicks seats by tag, and `rows` turns each deck into a string of per-row child counts so the layout shape is one assertion. `alert` waits for a showing AlertDialog. `card` reaches a passenger card in BusDetailActivity. `report` logs in and navigates through the travel and Snapdeal tiles to the transaction report, then resets ShadowToast so the login toast doesn't leak into assertions. For the loading state I'll read the private `dialog` field by reflection. The app exposes no other handle, and a refused cancel must leave that dialog dismissed.

Edge cases need explicit pinning. A route with no buses should show the norecord view with an empty adapter. The filter should list the three distinct operators, not four, because one operator runs two buses. Picking it should leave two rows ordered by fare, and a second pass with the fare toggle should reverse them. On the seat map, a booked seat and the ladies' seats are drawn but take no taps; ladies' seats have no tag at all. Tapping a seat twice deselects it and lowers the fare. Proceeding with nothing selected toasts "please select atleast one seat". On the passenger screen, submitting empty names and then an age of 0 must produce the specific validation toasts before the booking goes through.

On the server side, the booking test should check that the final screen shows the stored EtsNo and PNR, the amount 950.00 and the route. It should also check that seats are stored in tap order and that the balance drops from 5000 to 4050. The report should list newest first and filter by PNR case-insensitively. A nonsense query should show norecord. Print should load a URL ending in the booking's EtsNo and BookingKid.

Cancellation has three paths. In a partial cancel, the member checks seats and unchecks one, and only the still-checked seats are freed and refunded; the booking stays Booked with the remaining seat. An operator that cancels whole tickets only shows a confirm dialog listing all seats. Its No button must leave the loading dialog hidden, and Yes cancels everything with the full refund. A booking the server no longer holds must toast "Ticket … not found". I'll simulate that by removing the record from server state after the report loads.